The running screen's speed readout shows a value derived from the calories count in the steps broadcast instead of the runner's actual speed. It should show the current speed in km/h when a speed update arrives, and keep that value when later step updates come in.

Right now `RunStatsReceiver` handles `RUN_STEPS` by reading `steps` and `cal` and calling `view.updateSteps(steps, cal)`. The second parameter of `GPSView2.updateSteps` is speed in tenths of km/h, which it divides by 10 into `GpsSportActivity.runSpeed`. So calories end up displayed as speed, and no broadcast carries a real speed. I'll add a `RUN_SPEED` action that carries a double `speed` in km/h. The receiver multiplies it by 10 and casts it to int, so it matches what `updateSteps` expects. It passes `GpsSportActivity.runSteps` so the step count stays the same.

The steps handler stops reading `cal`. It passes `runSpeed * 10` so the last speed survives. That speed was already cut to whole km/h, so the round trip loses nothing more. A missing extra counts as 0. `GPSView2` also has to add `RUN_SPEED` to its intent filter, or the receiver never sees it. The code that broadcasts the speed probably still needs a look. A test should send `RUN_SPEED` with 5.7 and expect 5. A `RUN_STEPS` sent after it should keep 5 and update only the step count.